In IntroScreen's timer update, the code copies `this` into a throwaway local `q` and calls the game slots `p`. Reading it through these aliases is confusing. It should use the fields directly and give the slots a descriptive name. Behaviour must not change at all: step advancement, the queued request, the argument 2, and saving the settings all stay the same.

Right now, when `timer` goes past 3000, the update code stores `this` in a local `IntroScreen q`. It then increments `q.step`. If `q.step > 1`, it takes `q.canvas.slots` into `p`, appends 805306368 to `p.requests` and 2 to `p.requestArgs`, and calls `HighScores.saveSettings()`. Finally it sets `q.timer` back to 0. The alias `q` is identical to `this`, so all it adds is indirection. The one-letter `p` hides that it holds the `GameSlots`. Nearby screens have the same alias pattern in places like `LevelSelectScreen` and `SlingshotScreen`, and those are being cleaned up in the same pass.

I'll reach `step`, `canvas` and `timer` as plain field accesses and rename `p` to `slots`. I'm keeping a local for the slots rather than inlining `canvas.slots` twice, because the local keeps the two parallel appends easy to read together. I'm not changing the order of operations: increment, check, enqueue, save, reset. No local shadows those fields, so the bare names still refer to the same state. A test should confirm that the first overflow only advances `step`, and that the second overflow enqueues 805306368 with argument 2 and saves settings.